The inner image-span class in ArticleAdapter, which vertically centers the collection icon next to article text, has a cryptic name (`MyIs`) that says nothing about its purpose. Give it a descriptive name so readers understand what it does without reading its body.

ArticleAdapter keeps a `collectionIcon` field of type `MyIs`, built in the constructor from `R.drawable.ic_collection_small`. `MyIs` is a public inner class that extends ImageSpan. Its comment says it centers the collection icon vertically against the text, but the name is unclear and hides that role. I am renaming it to `CenteredImageSpan`, which matches what the comment describes, and updating the field type and the constructor call to match. Behavior does not change. The constructor still just passes context and resource id to ImageSpan, and I am not touching the drawing logic.

The class is public, so other code may refer to it as `ArticleAdapter.MyIs`. I still need to search the project for those uses and update them. A rename at this scale has nothing new to test. The collection icon should still render centered next to article text, and the build compiling is the main thing to confirm.